Tapping send twice quickly in the chat screen can start two generations at once. The second tap arrives before the first reply has visibly started, so both are accepted, and the conversation ends up with duplicate user messages and competing replies. The same gap affects retry, regenerate, resume and edit-and-resend. Only one generation should ever run per chat, and a second request made while one is starting or running should be refused. Separately, when memory is turned off for a chat, a summary saved earlier should no longer be included in the prompt.

Every entry point (send, retry, regenerate, resumeInterrupted, editAndResend) guards itself with `_state.value.sending` and then launches a coroutine in `viewModelScope`. The flag is probably only raised inside `request`, and in send, regenerate and editAndResend `request` runs only after a suspending store call such as `addUserMessage`, `deleteFrom` or `editUserMessage`. Between launching and raising the flag there is a window where `sending` is still false. A second tap in that window passes the guard, adds a second user message and starts a second stream. The comment in send already says a tap while sending is dropped, but the guard does not cover that early phase.

I will keep a handle to the launched coroutine in `job` and assign it from every entry point. Each guard will refuse when `sending` is true or `job?.isActive == true`. `launch` returns synchronously, so the handle is active the moment the first call returns and no timing is involved. I keep the `sending` check because the UI state already relies on it. Moving the flag-setting earlier would mean touching `request` and every caller's ordering, and a suspension before the flag could still reopen the gap. A shared mutex would queue the work, but the stated intent is to drop the second request. Resume has the same early window, because it reads `messageById` before generating.

The job is active only until its body completes. Once `request` finishes and `sending` drops, a new action is allowed. If the job is cancelled, `isActive` turns false, so a cancelled generation does not block the next one. Anything else that launches a generation should probably use the same handle, and I still need to check that.

In `request`, `memorySummary` is read from the session no matter what. I will read it only when `memEnabled` is true and use null otherwise, so turning memory off really leaves the stored summary out of the prompt. The test should call send twice with no waiting in between. The first call should return true and the second false. After waiting until sending clears and two messages exist, the roles should be exactly user, assistant.